The SDK's logging calls go through a class named Logger2, an unclear name that reads like a leftover or temporary duplicate. Call sites in the promotion loader, promotion evaluator, view tracker, the web API classes and the variables test fragment all reference Logger2. We want a single logging class called Logger used throughout the codebase, so readers don't wonder whether a "Logger1" exists or which one to use. This is a pure naming cleanup: every message, tag and priority level must log exactly as before.

Today every logging call in this loader goes through Logger2.log. That covers the per-promotion state trace, the three skip messages for NEVER, MAYBE-but-not-seeing, and SENT/OK, the JSONException in getPromotions(), the generateURIStaticalList error at level 6, and the PromotionMetaDataPojo trace of key and trigger. The same pattern runs through ViewTracker, PromotionEvaluator, WebApi, XmlHtmlWebApi and VariablesTestFragment. Those classes also use Logger2.error, Logger2.info and Logger2.logException with several argument shapes: a format string with arguments, a message with a class name and a level, and a bare exception. The problem is only the name. The class should be called Logger.

I'm renaming the class and updating every reference rather than adding a Logger wrapper that delegates to Logger2. A wrapper would leave two names for one thing, which is the confusion we're trying to remove. Each call site keeps its arguments unchanged, so messages, tags and levels stay identical. This file calls only the log overloads. The renamed class still has to keep every overload the other callers rely on, including error(Throwable), error(String, Object...), info(String, String, int) and logException.

The main risk is a name clash. Some of these classes already import android.util.Log and call Log.d directly, which is a different name and fine. But any file that imports java.util.logging.Logger or another Logger type would become ambiguous, so I need to grep the imports in every touched file, and in the files not listed here, for that. I also have to update the import statements themselves. Probably a project-wide search for "Logger2" should come back empty afterward. A compile of the whole module is the real check. A small unit test could call Logger.log with a class name and a level and assert it still reaches the underlying sink at that priority, which pins down that the rename didn't lose an overload.